The web-page setup in WebLoader copies the device into a second local variable, connDevice, right next to conDevice, only to pass it to the checks. The near-identical names are easy to confuse. The checks should read the original device directly, with no change in behaviour.

Right now the method declares a final local connDevice equal to conDevice. It uses that copy only in the two conditions that decide the right-hand button. With isFromConnList and ConnDeviceModel.isHasDeviceDetail, it gets the "more information" text and a title click listener. With ConnDeviceModel.isIotShowRename, it gets the "rename" text. The copy was probably added so an anonymous class could capture a final value. Here, though, both uses sit in plain if conditions outside any inner class, so the alias adds nothing. The names differ by one letter, which invites mistakes. I will pass conDevice straight to both ConnDeviceModel calls and drop the local. The same kind of alias, hlist for handler, is going away in SetupDevActivity's Wi-Fi Direct failure callback.

One thing still needs a look. If any of the WebTitleClickListener bodies I am not touching refers to conDevice, it has to be final or effectively final for that capture to compile. I need to confirm that before removing the copy. A test should pin down behaviour, which should not change. From the connection list, a device with details should get the "more information" button. A device that only qualifies for rename should get "rename". When isFromConnList is false, neither text should be set.